The settings and download fragments no longer compile against the updated base fragment classes. Those classes now expose the toolbar title as a property and take a nullable container in the binding inflater. The version history screen needs to match so the app builds and shows its title again.

Right now VersionHistoryFragment declares bindingInflater as a function of (LayoutInflater, ViewGroup, Boolean), with a non-null container. It supplies its title by overriding getToolbarTitle(). The base setting fragment appears to have moved to Kotlin-style members: bindingInflater now takes a nullable ViewGroup, and the title is an overridable toolbarTitle property. So both overrides no longer match anything. I can tell because sibling fragments already do: DownloadCountryFragment already uses override val toolbarTitle, and ChooseAvoidOptionsFragment already uses a ViewGroup? parameter.

I keep FragmentVersionHistoryBinding::inflate as the value, since the generated inflate already accepts a nullable parent. I turn the title into a getter-backed property, not a stored val, because getString needs the fragment attached and must not run during construction. Nothing else in this fragment's onViewCreated or Markwon setup has to change. The other fragments need the same treatment. A build plus a check that the toolbar shows the version history title is enough to confirm it.